Each screen has its own small code for reading fragment arguments, so the key names, casts and missing-argument handling drift apart from screen to screen. The camera QR screen's model id, protection type, SSID and password should come through the one shared argument reader that the other screens use.

Right now CameraQrFragment reads its four arguments with its own lazy lambdas. It calls requireArguments() and then getLong for "camera_model_id", getString for "ssid" and for "password", and a soft-cast getSerializable for "protection" to ProtectionType. Other screens already do the same job through their own one-off readers, such as CameraModelIdArgument, FragmentArgumentsReader, ArgumentInitializer and CalendarArgument. Those are going away in favour of one BundleArgumentSupplier that takes a case number and the fragment. I'll import it under a local alias and pass it straight to lazy(), the same way the other fragments hand a function object to lazy.

I'll give the model id, SSID and password cases 26, 24 and 25, and build the protection reader with the single-argument constructor. The supplier has to keep the old behaviour for each key. That means the same key, a Long for the model id, a nullable String for the texts, and a null instead of a crash for a protection value that is not a ProtectionType. Calendar and AttachImage cast the Lazy to a concrete type, but this file does not. So I still need to check that args, toolbar, qrImage and instructionShown keep the types their callers expect. A test should build the fragment with a known bundle and check each property's value. It should also check what happens when "protection" is missing.